The Robolectric tests for the app's screens each carry their own copies of the same small chores: reading a TextView's text by id, reading an alert dialog's message, opening a named SharedPreferences file, and building the launcher intent by hand. The copies drift and bloat the tests. These chores should be shared across all the screen tests so each test reads as the user flow it checks.

The shared base class AppFlow already gives subclasses start, idle, follow, latestDialog and db, and startHome builds the launcher intent from the package manager inline before idling and following the splash to MainActivity. The subclasses repeat the rest. HomeTest has a private text helper and builds the launch intent itself. EarnTest has a prefs() fixed to "mypref5". SpinTest has a result() helper for R.id.textcongo and opens "mypref3" directly. ScratchTest opens "mypref2" the same way. Several of them cast android.R.id.message from the latest dialog to read the alert text. The duplication exists because the base class lacks these helpers.

I will move them into AppFlow as public static methods. text(activity, id) reads a TextView. alertMessage() reads the message of latestDialog(). prefs(name) takes the file name as an argument, since each screen uses a different file. I will split startLauncher out of startHome so HomeTest can look at the splash before it moves on, while startHome keeps its idle and follow. AppFlow then needs imports for Context, SharedPreferences and TextView. In the subclasses I remove the local helpers and any imports they no longer use. I also swap assertEquals(null, …) for assertNull in SpinTest. The tests should assert exactly what they did before, so no behaviour changes.